The design-system button previews use custom multi-preview annotations such as PreviewDarkModePhone and ThemePreviews, not the standard Compose @Preview. RJButton also cannot be given a null elevation for a flat button. Previews should use plain @Preview, and RJButton should accept no elevation.

Right now RJButton's preview is annotated with PreviewDarkModePhone. The sibling button previews use ThemePreviews, and the media card uses RJPreview. I want every preview here on the standard androidx @Preview, so in each file I import it and swap the annotation. I'm not deleting the custom annotations in this pass; whether anything else still uses them needs a look. Separately, RJButton declares elevation as a non-null ButtonElevation that defaults to ButtonDefaults.buttonElevation(). A caller who wants a completely flat button can't pass null.

I'll make the parameter nullable and keep the same default, so existing callers are unaffected. The value is probably passed straight through to the material3 Button, which I expect to take a nullable elevation; I'll confirm that. The media card also needs its parameter names updated to match the renamed component APIs. For testing, the previews should render, and null elevation should compile and produce a flat button.